On the coach VIP page, the 家长会 (parent) tab does not reliably show the server's pay button, so a member can't open a parent membership from it. The tab should show the server's button (for example 开通家长会会员 199元/年) and, once its terms are agreed, order the parent membership (type 3) at that price. This is a paid feature, so it needs a test that holds it in place.

The current test for NewVipHomeActivity at phone size covers the coach tiers: the header, the tiers, the terms gate, and the order with coach_user_vip_type and price. Nothing covers the 家长会 tab. JiaZhangHuiVipFragment already handles the pay result in showOpenPayResult, but I don't see it asking its presenter for data when it appears. That probably explains why its button text never arrives from the server. I'll override onResume to call presenter.loadDataTiYuSheng(). Loading there, not only once at creation, also refreshes the tab when the member comes back to it, for example after paying. I still need to check that a second load doesn't stack duplicate views or listeners.

The new test logs in as member 7, opens the "parent-vip" server scenario, and waits until 开通家长会会员 199元/年 appears. It then agrees to 我已阅读并同意《体育生会员服务条款》, taps the button, and waits for api/pay/apply_coach_vip_action. It should pin vip_source as 3 and price as 199, both read from that request's form. Agreeing before paying matters because the terms gate must let the order through. The stub scenario has to serve the parent tab's load and the order reply, and that still needs a look. I'll also extend the class comment to describe the parent tab.